When the Pokémon type-image host is unreachable, the map shows no markers for nearby Pokémon, even though they are still saved. The drawer filter then cannot match them to markers. Pokémon should still appear on the map with a default icon, and filtering should keep working, when images fail to load.

Today MapsActivity loads each type image synchronously with Ion inside the marker-building try block. If that load throws ExecutionException, the code only prints the stack trace. No marker is added to mPokemonMarkers, but the Pokémon is still written to the database. The list of markers then falls out of step with the list of Pokémon, so a filter that pairs marker i with Pokémon i probably selects the wrong markers or none. In the catch I want to add a plain marker with the default icon, carrying the same snippet and position. That keeps marker i tied to Pokémon i. I'll join the two catches into one, since both need the same fallback. The error callback near the top also calls ex.getMessage().startsWith, which fails on a null message, so I'll guard that too.

To test this, the test helper has to let a test redirect image traffic. I'll expose the image proxy as a static field, Host.images, and have the ProxySelector read it on each request. The test points it at a port that refuses connections. It adds two spawns, waits until both markers are found, selects drawer entry 2, and expects that only Rattata stays visible.